In the supply-chain home goods list, an on-sale item with an empty image URL can show another product's picture, because its recycled row keeps the image from before. Such items should show the no-picture placeholder, and any earlier image load still pending for that row must not land later.

Right now, for view type 1 (the normal on-sale item), the adapter starts a Glide load into the RoundImageView ivImgUrl only when item.getImg() is not empty. If the URL is empty it does nothing. With BaseQuickAdapter the view holders are recycled, so that row keeps whatever drawable the last bound item left behind. A Glide request from the earlier bind may also still be in flight and fill the view after the new item is bound. That is how a product with no image ends up showing someone else's picture.

The fix goes in an else branch. It calls Glide.with(mContext).clear on the view, which cancels the pending request, and then sets R.drawable.no_have_picture, which I take to be the image the view starts with. Calling clear first matters. If I only set the resource, a late load could still replace it. I'll also update the comment. A test should bind an item that has a URL, then rebind the same holder with an empty URL, and check that the placeholder is shown.